The map view model's persistence lambdas expect a custom store.MapCollector receiver. The actual store is a Jetpack DataStore, which hands its edit block a MutablePreferences, so the cast breaks at runtime and the view model's state key is never written. The coroutine that records a captured key under the view model's state key should write it straight into the preferences being edited.

SendMapEventCoroutine is a two-argument suspend lambda. Its invoke casts the first argument to MapCollector before passing it to create. invokeSuspend first calls ResultKt.throwOnFailure, then calls sendValue(viewModel.stateKey, key) on that receiver. I expect the caller to be a DataStore edit block, which passes a MutablePreferences, so the MapCollector cast cannot hold. The fix is to cast to MutablePreferences in both invoke and invokeSuspend and call set(viewModel.stateKey, key). The argument order stays the same: the state key first, the captured key second. I am not keeping a MapCollector adapter around the preferences, because that would only add a layer over an API that already does the job. While here I am also giving the Function2 declaration explicit <Object, Object, Object> parameters, to match the sibling lambdas.

The pending-key and state-clearing lambdas need the same change, and so do the other SuspendLambda classes that still use the app-specific Continuation types. stateKey is probably a Preferences.Key<String>, so the set call type-checks against the String key; I still need to confirm that. A failed resume must still rethrow before anything is written. A test should run an edit and check that stateKey holds the captured key afterwards.